The map class is called q25, which says nothing about what it is, and the comments in ArrayUtils refer to it by that name. Give the class a descriptive name that says it is a mutable map from object keys to float values, and keep ArrayUtils' comments accurate.

The class is a hash map from generic keys to floats. It holds a metadata array of control bytes, keys as an Object array, values as a float array, a capacityMask and a growthLeft counter. Its name, q25, gives no hint of any of that. ArrayUtils has two helpers whose comments say they serve "q25". fillControl sets every control byte to 0x80, the empty byte ControlBytes.findEmpty looks for. fillRange nulls array slots from fromIndex up to toIndex. Once the class is renamed to MutableObjectFloatMap, those comments point at a class that no longer exists.

I am changing only the comment text in ArrayUtils, because the helpers' bodies and signatures do not depend on the class name. The rename itself touches the class declaration, the constructor, and the instanceof check and cast in equals. Other call sites that construct or type against q25 probably exist and still need to be found and updated so the build compiles. A test should confirm that equals still compares two maps of the renamed type by size and contents.